The sun glow animator blends sun, moon and sky colours for the current hour and sets a night flag. However, the scene tint and the night-time lamps and lit windows have no clear way to reach those values for their own purposes. The animator also still reads the hour and colour alpha through names that the rest of the sky code (the sky weather renderer, the rain layer) no longer uses. I want the animator to expose the blended colours for ambient tinting and for the night glow, and to use the current state and colour names. That way the scene is tinted by time of day and lights switch on at night.

Right now the animator takes its hour from manager.getState().getTime(). It turns the hour into a colour index and a blend alpha, so 7.5 gives index 2 and alpha 0.5. It then writes the blended colours into a GlowColors object. After each blend it resets the alpha through the s field, and roughly every 0.1 s of delta it re-randomises the sky alpha the same way. The renderer now uses getDayLength() for the hour, and the renderer and the rain layer use the a field for alpha. I'll switch this class to match: the hour comes from getDayLength(), and every s assignment becomes a. The order stays the same: scale first with the a(float) call, then force alpha to 1 through the field.

Consumers need two views of the same GlowColors. The scene tint wants the sun colour, which it reads through getColor(). Lamps and windows want the night flag, which they read through isVisible(). There is already a getter that returns colors. I could point every caller at it, but I'd rather add getAmbient() and getGlow(). Both return the same object, so each caller's intent is clear. It also means no second object has to be kept in sync.

The index rule assumes the hour lies in [0, 24), and colorIndex+1 is read as well. getDayLength() still needs a check that it returns the hour in that range and not a total length. Otherwise the COLOR_INDEX lookup overruns. Tests should pin down several things. Hour 7.5 should give index 2 and alpha 0.5. Night mode should be on for hours below 6 and from 18. The ambient sun colour should come back with alpha 1. The sky alpha should stay within minAlpha to maxAlpha once 0.1 s has passed.